In the dependency graph wiring of DependencyGraph2, the long block that builds each ListProvider reuses two scratch locals named just l and l2. From those names alone you cannot tell which list is the provider side and which is the entries side. That matters because several groups swap one side for an immutable empty list and rely on it never being added to afterwards. I want the scratch lists to have names that state their role, and the comments that refer to them to match. The wiring itself must not change. One long comment line should also be rewrapped to the usual width.

The method builds a series of ListProvider instances: sinkSources, scheduledSources, contextSources, renderSourcesAll, poolSources, listSource, transformSources, signalSources, signalListSource, providerList and loadSourceList. Each takes a providers list and an entries list. Instead of declaring new locals per group, the code declares two raw List locals, l and l2. It assigns fresh lists to them before each group, fills them and hands them to the constructor. In transformSources and signalListSource, l2 is set to Collections.emptyList(). In loadSourceList, l is set to the empty list and finalLoadExecutor goes into l2. Comments explain why each pair is reassigned before the next add, since an add on the immutable empty list would throw UnsupportedOperationException.

The trouble is readability rather than behaviour. To check that a call lands on the correct side, a reader has to remember that l is the first constructor argument (providers) and l2 the second (entries). The invariant the comments defend is a list-reuse hazard, so mixing up the two sides is exactly the mistake someone would make while editing this block. I will rename l to groupProviders and l2 to groupEntries, matching the constructor's two parameters. I will also update every comment that names them, so the text about immutability and reassignment still points at real variables.

I could split each group into its own freshly named locals, such as sinkProviders and sinkEntries. That would remove the reuse hazard altogether, but it would add many declarations and restructure a long method. I would rather leave that for a separate decision. Keeping the two reused locals preserves the current structure, and the existing comments about fresh assignment still describe it accurately. I am avoiding the names providers and flags because locals with those names already appear earlier, probably in the same method. Reusing them would either fail to compile or blur the meaning. Before settling on the names I still need to confirm that no field or other local called groupProviders or groupEntries exists in scope, so nothing gets shadowed.

The declared type stays the raw List for both, which it has to be. Both variables are later assigned Collections.emptyList() as well as new ArrayList instances. Initial capacities, the order of adds and the order of arguments to each ListProvider all stay exactly as they are. I am not touching the assignments to Collections.emptyList() or the order in which a group's entries and providers are filled. The first comment, about capacities matching the number of adds, only needs rewrapping so it fits the line width; its wording stays.

Other code should need no changes. These are locals inside one method, so nothing outside it refers to them. The only other references are the comments, and I will go through each one that mentions l or l2, including the note that the provider side becomes immutable before loadSourceList.

Since this is meant to be a pure rename, the main check is that the class compiles and the graph resolves as before. A useful test constructs the graph and checks, for a few groups, that each ListProvider still receives the same providers and entries in the same order. The groups worth covering are sinkSources (five providers, two entries), renderSourcesAll, transformSources with its empty entries side, and loadSourceList with its empty providers side and finalLoadExecutor among the entries. Asserting that contents did not move between sides is what would catch an accidental swap during the rename.